A staff member can log in, start operation mode and pick a venue, then go back to the account tab and log out before choosing a table. Today that path is not covered and probably does not finish cleanly. Logging out there should do exactly what a normal logout does after confirmation. The server logout should succeed, the operation-mode consumer should be cleared, and the account tab should return to the intro screen. Staff should never be left half logged in.

When operation mode starts, a venue is picked from the logins list, and the staff state lives on the second order manager, OrderManager.getInstance2(). The logout confirmation probably assumes that a table, and so a session, already exists at that point. With only a venue chosen, the logout may fail. It could throw, skip the server call, leave getInstance2().consumer set, or leave the logged-in fragment on screen. I still need to read the logout handler and the operation-mode manager to find which. The fix belongs in the logout path, which should tolerate missing table state. Making the venue screen block the user from leaving is the wrong answer, because staff can go back to the profile at any time.

The test should follow the real flow through the UI. It logs in as staff, taps the operation-mode start button and chooses "Trattoria Aurora". Then it switches the bottom nav to the account tab, taps logout and confirms with the positive button of the latest alert dialog. It calls settle() after the login, operation-mode, navigation, logout and confirm steps so queued work runs. After that it checks three things: the gateway log contains "consumer_logout: ok", getInstance2().consumer is null, and the fragment in R.id.content is an AccountIntroFragment. Checking the server, the local state and the UI separately catches a partial logout that a single check would miss.